The generated binding classes, including the menu panel binding, sit on a base class with short, unclear names: the binding pass, the pending-work check, the view-mapping helper, root tagging and rebind requests are all single letters. That makes the dirty-flag logic and its comments hard to follow and keeps the bindings from matching the standard AndroidX data binding API. All binding classes should be built on the library's ViewDataBinding with its usual method names. The dirty-flag behaviour and listener setup must stay exactly as they are.

Today MenuPanelBinding extends MainContentBinding and implements ClickHandler. It overrides t() for the binding pass and u() for the pending check. Its public constructor fills the view slots through d_2.x(view, 25, viewIdMap). The private constructor clears tags and calls z(view). It then creates the click listeners and calls invalidateAll. invalidateAll sets dirtyFlags to 2 under the lock and then calls y(). The comments explain the bit-2 scheme in terms of t(), so even the documentation only makes sense if you already know what the letters mean. The same pattern repeats in LinearTextBinding, ProgressPanelBinding, PagerHeaderBinding, ScrollListBinding and ScrollContentBinding. ScrollContentBinding extends d_2 directly.

I want every one of these classes to use the standard names: mapBindings, setRootTag, requestRebind, and the executeBindings and hasPendingBindings overrides. A local shim that keeps the letters and forwards to the library would leave two vocabularies in the code. It would also leave the comments pointing at names nobody else recognises. So I am renaming at the call sites and overrides themselves and rewording the comments to match.

The overrides have to line up with the library's signatures, or they stop being overrides. Keeping @Override on each one lets the compiler catch any mismatch. The classes declare the overrides public final. I believe widening from the library's access is legal, but the compiler will confirm it. MainContentBinding and the other intermediate bases, such as TextBinding, ProgressButtonBinding, ViewPagerBinding and ScrollRecyclerBinding, still need a look. They probably extend d_2 today and must move to ViewDataBinding in the same step. Anything else in the project that calls t(), u() or y() by name also needs checking.

The behaviour must not move. The slot counts passed to the mapping call stay the same, such as 25 here. The listeners are still created before invalidateAll raises bit 2. The all-bits starting value is still replaced with 2 here and with 1 in the simpler bindings. A test should construct each binding on an inflated layout and check that hasPendingBindings is true. It should then run executeBindings and check that the flag is now false. For the menu panel, it should also check that every click listener is attached once after the first pass.